Several WeatherSettings fields have misleading or meaningless names. The stored icon-set key is called locationKey and read through getLocation(). Others are named after their storage keys, such as generalFlagBg04 and displayFlagSd02, or mislabeled, like showNotification. Code reading them is confusing and easy to misuse. Each field should be named for what it actually holds, while the saved preferences format stays unchanged.

In this preferences screen, the iconset color preference is enabled based on getUpdater().getLocation(this).enabled. When the icon selector changes, the selected iconset is written to uc.locationKey and then saved. So "location" here really means the chosen icon set, and the name invites confusion with geographic location. I am renaming the field to iconSetKey and the accessor to getIconSet. Beyond that I am only updating call sites; I am not changing behavior. The save format stays stable because the key strings such as "OG02:", "BG03:", "BG04:" and "SD02:" remain as they are, so existing stored settings still parse.

The same rename reaches WeatherImageCache, WidgetConfigCustomX2, WeatherExtendedFragment and ThemeHelper. In those files displayFlagSd02 becomes use24HourTime and generalFlagBg04 becomes feelsLikeAsTemperature. Every remaining reference in the project still needs a search, since a missed one breaks compilation. A test should confirm that a settings string saved under the old keys loads into iconSetKey and the renamed booleans with the same values. It should also confirm that save followed by load round-trips.